The account client's DI factories, including the one for the delete-sign-in-security use case, depend on opaque helper types named p97 and jl4 from an "unnamed" package. Nobody can tell what these are, and they tie the code to an unclear dependency. The factories should rely on the standard provider interface and Dagger's own null check, so they read and behave like normal Dagger code.

Today the delete-sign-in-security factory implements p97, keeps its repository dependency as a p97, and takes a p97 in both the private constructor and the static create method. In the static provide method it asks AccountClientDomainModule.INSTANCE to build the use case, passes the result to jl4.p, and returns it. From how they are used, p97 is probably a provider interface and jl4.p probably a null check on the provided value, but both names are unclear and come from outside the package. I'll replace them with javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values from provides methods, so null handling should stay as it is. I'm not writing my own wrapper, which would just be another opaque indirection.

The module call, the return value and the no-caching behaviour described in the class comment all stay the same. The sibling factories for passkeys, account info and preload data need the same swap so the package is consistent. Whatever builds these factories through create probably needs a look, to be sure it now passes a javax Provider. A test should check that get() still returns the module-built use case for a given repository and that a null from the module is rejected.